The navigation screen gets its view model through Koin's `viewModel()` delegate, but the application's Koin module has no definition for that view model. Opening the screen therefore cannot resolve its state. It should open and work like the other screens.

The Koin module built in `MyApplication` declares a `viewModel { }` entry for each screen's view model. Examples are `HomePageListViewModel(get())`, `VestLoginViewModel(get())` and `MapCheckViewModel()`. The new navigation activity asks for a `NavigationViewModel` with `by viewModel()`, so Koin needs a matching definition or it probably throws when the property is first used in `onCreate`. `NavigationViewModel` only holds `MutableLiveData` fields and its constructor takes no arguments. That means the definition can be a plain `viewModel { NavigationViewModel() }` with no `get()` calls, placed next to `MapCheckViewModel()`, plus the import.

I am not constructing the view model by hand in the activity. Registering it keeps it consistent with the other screens, and Koin's view-model scoping keeps the state across configuration changes. The binding class reads the view model through `activity.getMViewModel()`, so the delegate must resolve. A test should pin down that launching the activity with a place extra resolves the view model and shows the distance text.